In ToolPage, the local flag that decides whether the wallpaper tab is hidden on certain channels is misspelled as "hideWallpaent". The name should read correctly, so the code is easier to read and search, and behaviour stays exactly as it is today.

The code in ToolPage sets a local boolean to false. It reads the channel through App.getChannel. If the channel equals "oppo" or "6", it sets the flag to true. It then passes the flag into the ToolPageAdapter constructor before the tabs are attached. The only problem is the name: "hideWallpaent" is a typo for "hideWallpaper". A search for "wallpaper" misses it, and a reader has to stop and work out what it means. The same cleanup is renaming unclear locals in other pages, so I'll fix this one too.

This is a pure rename of a local variable. Its declaration, its assignment and its use as the adapter argument all have to change together, or the code won't compile. Nothing outside the method refers to it. The condition, the order of work and the adapter call stay the same. channel.equals would still throw if getChannel returns null. That is left as it is and is probably worth a look later. No new test is needed beyond checking that the tab visibility per channel is unchanged.